Image loading uses a hard-coded numeric resource ID for the placeholder drawable in both the cached and the no-cache options. Such an ID goes stale or points at the wrong resource whenever the resource table is regenerated. The placeholder should be referenced symbolically so it always resolves to the intended image.

Right now ImageLoader builds two static RequestOptions, OPTIONS and OPTIONS_NOCACHE, and both pass the literal 2131230860 to placeholder(). That integer is only an index into the generated resource table. Adding, removing or renaming any drawable can shift it, and then Glide would show some other image or fail to find the resource, with nothing caught at compile time. The fix is to import the app's R class and reference the drawable by name. Aapt then keeps the reference in sync.

I need a drawable resource named img_placeholder to exist. It probably has to be added or renamed among the other changed files, so I still need to check that it is there and is the image the number pointed to. Other literal resource IDs elsewhere in the project probably deserve the same fix. A test could load an image that fails and check that the placeholder shown is R.drawable.img_placeholder for both option sets.